Several names in the shared activity base and the app-wide service lookup no longer describe what they hold. The static accessor on BaseApp is called getSettings, but it hands back a registry of app components: preferences, the crash reporter, the push token manager and the place sorter. Its getters are named after other things (getTracker, getStorage, getLocationTracker). In the base activity, the PromotionManager field is called screenTracker, and the protected method that queues promotions is called logEvents. New code gets written against the wrong mental model. I want these names to say what they return or do, with no change in behaviour.

Today BaseActivity builds its AppPreferences from BaseApp.getSettings().getPreferences() and keeps PromotionManager.getInstance() in a field named screenTracker. Subclasses call logEvents to hand promotions to that manager under getScreenName(). onResume either recreates the activity when appPreferences.isThemeChanged(darkTheme, fontSize) says the theme changed, or shows the queued promotions. onDestroy removes the screen's promotion group. None of that logic is wrong. The problem is that the names point readers at settings, tracking and event logging, when the code is doing component lookup and promotion queueing.

I want to rename at the source, not add wrapper aliases, because aliases would leave both vocabularies alive. BaseApp's accessor becomes getComponents, and its getters take the names of the types they return: getCrashReporter, getPushTokenManager and getPlaceLikelihoodSorter. Every caller moves with it: PromotionManager.getInstance, PreferenceScreenActivity, TitledPreferenceActivity, SettingsActivity, ExtensionRegistry, CrashReporterActivity, InternalNotificationSettingsActivity, SelectLocationActivity and the Robolectric settings test. In BaseActivity, the field becomes promotionManager and logEvents becomes addPromotions, which matches the manager method it forwards to. Every subclass that calls logEvents has to be updated, and I still need to search the project for those callers. While I'm here, I'll do some small cleanups. I'll import ContextCompat rather than use its fully qualified name in hasPermission. I'll drop the explicit (T) cast in findView, since CastUtils.cast is probably generic already. I'll also inline the single-use themeChanged local in onResume.

The edge cases are about keeping timing and sharing the same. Many of these fields are resolved in instance initializers, before onCreate, so the components service must still be registered by then. The rename does not move any lookup. The comment in onDestroy still holds: activities that don't override getScreenName share one promotion group, and destroying one clears it for all of them. I am not changing that here. MainActivity also changes in the same sweep, with clearer names for departure time and station ids. The hhmm ordering comment still holds under the new field name.

Since this is meant to be behaviour-preserving, compilation catches most mistakes. The settings test, which checks dev-mode toggling and when the invite promotion shows, should pass unchanged once it uses the new accessor. A test that adds promotions from an activity, resumes it, and checks they are shown, or checks the activity is recreated when the theme changed, would pin down the renamed path.